The number and money formatting helper that sales screens, the shift close dialog and the sales list all use is called `y_2`. That name says nothing about what the class does. Anyone reading a call like `y_2.h(...)` or `y_2.INSTANCE.l(total, RoundingMode.DOWN)` has to open the class to find out it formats quantities and amounts. The class should have a descriptive name that says it formats money and numbers, and every caller should use that name. Formatting output must stay exactly as it is, including truncation toward zero and zero stripping.

In this file the helper class is imported as `com.google.android.gms.measurement.internal.y_2` and used in three ways. The first is the static `h` that formats a scaled quantity before "x" is appended for a group line. The second is `INSTANCE.l(total, RoundingMode.DOWN)` for the total, which a comment says is rounded down and never up. The third is the static pair `stripZeros` and `format` that build the quantity text ahead of the unit name. Other callers reach the same class through `y_2.instance`, `y_2.FORMATTER`, `e`, `p` and `j`. Some also hold it in a variable typed `y_2`, and in one place that variable is assigned from `CurrencyFormatter.INSTANCE`. The name is unclear, though variable names around it such as `moneyFormat` and `currencyFormatter` give a hint.

I'm renaming the class to `MoneyFormat` and keeping its package. Moving the package would touch every import path as well, and the goal is only readability. Wrapping the class in a new facade would leave two names for the same thing, so I'm not doing that either. Method names like `h`, `l`, `e`, `p` and `j` stay as they are for now. Renaming them as well would make this change much wider and harder to check, and that can come in a later step. Because the change is purely a rename, behaviour should be the same: `RoundingMode.DOWN` still truncates, zero stripping still runs before formatting, and the unit-joining logic is untouched.

The work is to update every import and reference across the callers. That includes variable types such as `MoneyFormat moneyFormat = MoneyFormat.instance`, and comments that mention `y_2.j` by name. I still need to check that `CurrencyFormatter.INSTANCE` is really typed as, or assignable to, the renamed class. I also need to grep the whole project for any remaining `y_2`, including reflection, ProGuard keep rules and tests. Existing formatting tests should keep passing unchanged. A useful test would pin the output of total truncation and quantity with unit, so a later rename of the methods can be checked against it.